Closing the wallpaper dialog, whether with its action buttons or with Back, calls a TilesFragment helper named as if it applies the wallpaper choice. The name hides that the call also shuts the dialog. The close paths should call something whose name says it closes the wallpaper dialog, so the flow is easier to follow and keep right.

Today DialogActionClickListener switches on mode. Modes 0 and 1 call TilesFragment.applyWallpaperChoice with false as the last argument, and any other mode passes true. DialogBackKeyListener makes the same call with false once it sees the Back key. Both callers pass the same arguments: closing, the fragment, a context, savedId, the drawer and the dialog. What the helper does is end the dialog, and the current name reads like a plain "apply" step. Putting both listeners on a helper named closeWallpaperDialog makes that clear. I keep the argument order and the true/false choice per mode exactly as they are, so behaviour does not change.

The helper itself in TilesFragment has to be renamed as well, and any other caller probably needs updating too; I should search for every use. A test should check that each mode, and the Back key on key-up, still closes the dialog. It should also check that the final flag is false for modes 0 and 1 and for Back, and true for any other mode.